The remote-help flow in EquipLianhunPage still goes through the generic ActionDispatcher help-text helpers. Those help-text helpers are being retired project-wide. The page should open, update and draw the entry named by pendingName through the illustration panel that other screens now use, so help content looks and behaves the same everywhere.

Today the page has a small state machine keyed on remoteState. When data is already at hand it calls ActionDispatcher.openHelpText(pendingName) and sets remoteState to 1. Otherwise it sends a load request and waits with remoteState 0, and once readyTime is nonzero it opens the help text the same way. In state 1 it polls ActionDispatcher.updateHelpText() and returns result early when that gives 0. Painting draws ActionDispatcher.drawHelpText(null, 2659) in state 1 and TipDialog in state 0. Other screens are moving off these ActionDispatcher helpers to the illustration panel. For example, the login help path now calls AllyPanel.showIllustration, so this page should follow.

I replace only the three calls. AllyPanel.showIllustration(pendingName) opens in both places, CountryScreen.updateIllu() is polled, and CountryUI.showIllustration(null, 2659) draws. The remoteState transitions, the readyTime guard and the early return when the poll yields 0 stay exactly as they are. I keep text id 2659 and the null first argument. Before relying on them, I still need to confirm that updateIllu uses the same 0 convention as updateHelpText, and that these three entry points share one panel state. A test should pin down both open paths reaching state 1, no early open while readyTime is 0, and state 1 painting the illustration with 2659.